The article fragment test checks only that the writer can edit an article and see the page reload. Nothing checks that another member is stopped from editing someone else's article. That refusal should be pinned down, and the member should see a clear message when it happens.

Right now theWriterEditsTheArticleAndThePageReloads logs in as a member and opens entry 1. It follows glink://updateArticle, edits the text and saves. Then it waits for the article 3 script and confirms through Requests.articlesRequest that "My edited post" is there. The opposite case is untested, so the server-side ownership check could break in the UI and nothing would notice. A request-level test for a similar ownership rule on deletion, onlyTheWriterDeletesAnArticle, is going away from the requests test file. That makes a UI-level check on editing more useful.

I'll extend this test instead of writing a new one, because the logged-in session and the fixtures are already set up. I'll rename it to match what it now covers. After the successful edit, I press R.id.back and open entry 0, which is probably an article by someone else. I follow the same update link and press writing_save in the "com.naver.glink.DIALOG" fragment without changing anything. The test then asserts that alert() shows exactly "Only the writer can change this article.".